When the device data check comes back with changed rows but no download path, the facilities equipment screen simply stops. Those changed rows never reach the offline database, and the new last-modified time is not saved, so every later check asks with the same stale time. The changed rows should be merged into the local database and the sync time advanced.

In the response handler, after any message dialog, the code reads newLastModifiedTime and then returns early whenever bean.getDownloadPath() is empty. A comment just above that return already says the time isn't saved there. The branches that follow only cover a present path. Network type 1 or 0 opens DialogManager.updateDbDialog to replace the file. Every other case falls into the else, which merges the updateList rows into the existing FacilityDeviceDb through FlowManager's async transaction. A response that carries only incremental rows is exactly what that else handles, yet the early return keeps it from running.

I'd rather not copy the merge into a second spot. Instead I'll compute a hasDownloadPath flag up front, drop the return, and guard both download branches with it. With no path, control lands in the existing else no matter the network type. With a path, behaviour for types 1 and 0 stays the same, and other types still merge as before. I'll reword the else comment to cover both cases. I should check that the else branch saves newLastModifiedTime after the merge and copes with an empty or null updateList. The test should wait for OfflineDataExtraInfoManager to report the response's last-modified time for OfflineDataType.DEVICE, which proves the changed rows were merged offline.